The signal-meter label asks a whole level panel for its colours and current level, even though all it needs is a small set of values: the level to show, the active bar colour, the dim bar colour and the outline colour. Because of this, the meter is tied to one UI panel and cannot be drawn from any other colour source. I want the meter to take a plain colour-scheme object for those values instead. The drawing should look exactly the same at every level and in both colour modes.

Today `MeterLabel` keeps a `LevelPanel` in its `colors` field and takes one in its constructor. When painting, it calls static helpers on `LevelPanel` and passes the instance in each time. `levelIndexOf` picks the switch case. `activeColorOf` and `dimColorOf` colour the six bars. `backgroundColorOf` colours the outline rectangles drawn afterwards. The label uses nothing else from the panel. So the panel type is far broader than the label needs, and every caller has to hand a visual panel to a component that only wants colours and a number.

My plan is to change the field and constructor parameter to a `ColorScheme`, and point each helper call at the matching static on `ColorScheme`. Those are `levelOf`, `activeColorOf`, `dimColorOf` and `backgroundOf`. I keep the pattern of static methods that take the scheme as an argument, rather than turning them into instance calls like `colors.dimColor()`. That keeps the edit mechanical, and the line-for-line mapping is easy to check. It is unclear why the helpers were written as statics taking an instance in the first place. Tidying that into instance methods can come later, once nothing else relies on the static form.

The drawing logic must not move at all. The switch deliberately falls through: each case except the last ends with `if (bNativeColor == 0) break;`, so when `bNativeColor` is non-zero, later cases paint over earlier ones. Cases 3, 4 and 5 write the bar height as `0x11` where the other cases write 17. That is the same value, and I leave it untouched. The bar coordinates stay as they are: x starts at 3, y at 2, and each bar is 3 wide. The outline pass after the switch also stays as it is. The only thing that changes is which type supplies the level and the three colours.

One edge case is a level outside 0 to 6. The switch simply paints no bars and then draws the outlines. That behaviour should hold as long as `ColorScheme.levelOf` returns the same numbers `LevelPanel.levelIndexOf` did, so I need to check that mapping carefully. The same goes for the colour methods. If `ColorScheme` computes "dim" or "background" even slightly differently from `LevelPanel`, the meter will change colour with no compile error to flag it.

Beyond this file, `ColorScheme` has to exist with those four static helpers. Every place that constructs a `MeterLabel` has to pass a `ColorScheme` rather than a `LevelPanel`. I still need to look at how the callers currently get their panel, and whether `LevelPanel` should itself produce or hold a `ColorScheme`, so that the owner window can keep passing what it already has. Any other component that calls `LevelPanel.levelIndexOf` or `backgroundColorOf` probably needs the same treatment, or a delegate left behind on `LevelPanel`, so the two do not drift apart.

A test should render the label to an off-screen image for each level from 0 to 6, with `bNativeColor` both zero and non-zero. It should compare the pixels against renders made with the old panel-based colours set to the same values. It should also check that an out-of-range level still draws only the outlines. Finally, it should confirm that `MeterLabel` can be built from a `ColorScheme` alone, with no panel instance anywhere.